The page carousel in GameScreen2 assumes in several places that a page is exactly 350 pixels wide, while other parts of the same calculation already use pageWidth. If pageWidth ever differs from 350, the half-page threshold for switching pages and the scaling of the neighbouring page go wrong. Pages then flip at the wrong drag distance, and side pages shrink or grow wrongly during drags and snap-back animations. The carousel's page-change and scaling behaviour should follow the configured page width everywhere, so that it stays correct if the width is tuned.

In the drag handling, the code compares Math.abs(scrollX - targetX) against the literal 350 / 2 to decide when to change pageIndex. In the scale calculations during the drag and in the two snap animations, it computes scaleRight and scaleLeft from the neighbour position scrollX + 350 or scrollX - 350. In the same expressions, it divides by pageWidth and computes scaleMid from pageWidth. So the formulas mix two sources for one quantity. They agree only while pageWidth happens to equal 350. The comment about 175px only describes that case. Any other width makes the neighbour's distance to targetX wrong, so its scale no longer mirrors scaleMid. The page switch also fires at 175px instead of half the actual page.

The fix is to use pageWidth wherever a page-sized offset appears. That means the half-page threshold, the +pageWidth offset for the right neighbour, and the −pageWidth offset for the left neighbour. I could instead pull 350 into a new constant. But pageWidth already exists and is already the divisor in these formulas, so reusing it keeps one source of truth. One thing to check: 350 / 2 is integer division, while pageWidth / 2 depends on pageWidth's type. If pageWidth is a float, the threshold becomes exact half-width, which is the intent. I also need to check that the code that shifts scrollX by one page on a page change uses pageWidth rather than 350. Otherwise the rotation would still be inconsistent.

A test should fix pageWidth at a non-350 value and drag just under and just over half of it, checking that pageIndex changes only past the midpoint. It should also assert that, mid-drag and mid-animation, scaleMid plus the active neighbour's scale stay consistent: at half a page both are 0.85, and at the dock the neighbour sits at 0.7. A pageWidth of 350 should behave as before.